Night mode in the article view is incomplete. Switching it on recolours the article body text, but the page behind the article and the article title probably stay in their day colours. In the dark theme, that leaves a bright page and a dark title around night-coloured text.

The page should turn dark and the title light, and both should go back to day colours when night mode is switched off. This must hold whether the mode is toggled from the article's settings panel or from the home screen. An article that is already open should follow too.

The existing article test already checks that the body text takes `content_color_night` when the image-mode toggle is flipped, and `app_login_edit_line` when it is flipped back. Nothing checks the page or the title, and my understanding is that they keep their day look. The page is the first child of the scroll view, `content_feed_view_scroll`, exposed as `listScroll` in the article test. In night mode it should show `app_list_item_divider`, with the title (`article_title`) in `contact_info_text`. In day mode the page goes back to `white_bg` and the title to `content_color_text`.

The page's background may be a selector of colours rather than a plain colour. So a test has to read the drawable the background currently shows and take its colour, and I will add a small helper to the shared test support for that. The production side still needs a look at where the body colour is applied today, so the page and title are updated at the same point.

The home-screen path matters as much as the panel path. I will open an article from the list after turning night mode on and assert the dark page and light title. After the mode is read back as off at the next start, the same article views should show day colours again. That pins down that an already-open article follows the setting rather than fixing its colours only when it is created.